Every call to JsonParseTools.fromJsonObject needs an explicit cast back to the response class it was just given, e.g. (RspDiffRecordList). That is noisy and repetitive, and a wrong cast is only caught at runtime. Callers should get the requested type back directly, with no cast.

In DiffRecordsActivity, both handlers for what 4 (refresh and load-more) cast the result of JsonParseTools.fromJsonObject((String) msg.obj, RspDiffRecordList.class) to RspDiffRecordList. The parser is handed the class anyway, so it already knows the target type. The cast only exists because the return type does not carry that type through. I am making fromJsonObject generic over the class argument so its return type matches it. Then every cast becomes redundant and I drop it.

The same cast pattern exists across many activities and fragments. All call sites need the same edit, including the inline case in ProductReleasePesticidesActivity where the cast is wrapped before calling getData(). Runtime behaviour should not change. Null on a parse failure, the status-2000 checks and the pageNo rollback stay as they are. A test should confirm that parsing a valid RspDiffRecordList body yields the typed object and that malformed input still returns null.